The login submit listener still calls the request manager's old `submitLogin` entry point. That method is being renamed to `logIn`, so the login screen stops compiling until the listener follows. Both login branches need to call the renamed method, with unchanged arguments and behaviour.

Today `LoginSubmitClickListener` calls `activity.loginRequest.submitLogin` in two branches. In the FR version it passes the channel, the username, the password, the birth date as `getTimeInMillis() / 1000L` (whole seconds) and the remember flag. In every other version it passes null for the birth date. The request manager's method is being renamed to `logIn`, probably as part of a wider naming cleanup: the activation listener is moving from `submitActivationCode` to `sendActivationRequest` at the same time. The only thing to do here is repoint both calls.

I keep the argument lists exactly as they are, so the FR seconds conversion and the null for other versions stay the same. Wrapping the old name in a deprecated alias would leave two entry points, which isn't worth it. Other callers of `submitLogin` still need a search. A test should pin the FR call receiving the birth date divided by 1000 and the non-FR call receiving null.